The RecyclerView extension that scrolls to a position with an offset is named scrollToPositionWithOffset2. The "2" suffix is unclear and makes call sites in the tab mediators read oddly. It should carry the plain, descriptive name, and callers should keep working with unchanged behaviour.

Right now the extension in the ui.recycler package is declared as RecyclerView.scrollToPositionWithOffset2(position: Int?, offset: Int). It returns early for a null or negative position. TabLayoutMediator2 imports it and calls it when the target position is at or before the first visible position. MyTabLayoutMediator2 does the same in its "position <= cPos" branch. The suffix adds no meaning, so I am renaming the function to scrollToPositionWithOffset and leaving its signature and body untouched.

Renaming changes every import and call site. I am updating both mediators, and other callers across the project still need a search. One thing to watch is that LinearLayoutManager has a member with the same name. Because this is an extension on RecyclerView rather than on the layout manager, it should not shadow or clash with that member, but that is worth confirming. A test should check that null and negative positions are still ignored, and that the tab mediators still scroll to the right item.